After a screen rotation, the open watermark picker dialog and its category tabs should come back intact. The hot tab should list every hot watermark, and picking one should still set it as the current watermark and show it in the preview container. Today nothing checks this, so rotation bugs can go unnoticed.

The existing watermark tests open dialogs and assert on them, but none recreates the activity. A rotation destroys and rebuilds the activity. The dialog, its child fragments for each tab and their adapters must then come back from saved state. If the tabs are restored without their data, or their click handlers still point at the old activity, the user sees an empty list or taps that do nothing. The sibling edit and location dialogs get the same kind of rotation test, so this one follows that pattern.

I open the picker via watermark_btn, call controller.recreate(), and look up "WatermarkDialog" again. I find the hot tab through the pager's "f" plus ordinal tag for CategoryTypes.HOT. The test checks that the item count equals the number of hot watermarks. Then it clicks the second row and checks two things: WatermarkConfig.curWatermark is that entry, and its fragment view sits in container_fcv of the new activity. That ties the restored tab to the live activity rather than the destroyed one.